The network model classes mix JSON-style capitalized property names with Kotlin conventions. Renaming a property silently breaks Gson parsing. Model properties should follow Kotlin camelCase naming, and JSON keys should stay as they are. OrderDetailV2's summary helper should read as a property.

OrderDetailV2 exposes getSummaryWithoutDiscounts() as a function. It walks orderSummary and, for the "total_discount_amount" line, copies that summary with the list from getDiscountsList(). The other single discount lines are dropped. That copy sets the named argument discounts on OrderSummary. Across the model packages, OrderSummary and many response classes are being moved to camelCase properties, with @SerializedName carrying the original JSON key. So that field probably becomes discountList, and this call site has to follow, or it stops compiling.

Since I'm touching this helper anyway, I'll turn it into a val with a custom getter, summaryWithoutDiscounts. That matches Kotlin property style. It is still computed on each access, not stored, so the data class's equality and copy behaviour stay the same. Callers that use getSummaryWithoutDiscounts() need updating; Java callers keep the getter name. A test should check that the total-discount line carries the discounts and the single discount lines are gone. It should also check that OrderSummary still deserializes the discounts from its original JSON key.